When the device has no active network at all, the connectivity check returns false but pushes no state to the listener. Subscribers to the network state never learn they are offline. Every check should emit a state, including a disconnected state when no network exists.

Right now the check reads cm.activeNetworkInfo and applies isConnected through a safe call chain. The also block that pushes CONNECTED or DISCONNECTED onto listener.stateSubject only runs when activeNetwork is non-null, and the elvis fallback to false comes after that block. A null network therefore returns false without emitting anything. The comment describes this as intended, but it leaves observers holding a stale CONNECTED state after the network disappears, or with no state at all if the check first runs offline.

I'll resolve the Boolean first, defaulting null to false, and then run the also block on that non-null value, so the emission happens on every call. I'll also update the comment to match. The return value is unchanged in every case. A test should stub a null activeNetworkInfo and assert that DISCONNECTED is emitted and false is returned. It should also cover a network that exists but is not connected, and a connected network.